The history chart test selects bars by calling the chart's highlight method directly with a highlight object. That skips the path a real user takes, so the test can pass even when tapping a bar does nothing or shows the wrong marker. The test should select bars the way a user does, by touching the laid-out chart, and still check that the marker shows the tapped bar's value and that tapping bar 0 turns the marker off.

Right now the test calls chart.a with a new com.github.mikephil.charting.e.c(1f, 0) and then with (0f, 0), passing true. That goes straight into the highlight logic and skips touch handling: the gesture listener, the lookup from pixel to entry, and any check on whether the chart is laid out. So it cannot catch bugs in how a tap becomes a selection. I'd rather send real MotionEvents through dispatchTouchEvent. To know where to touch, I ask the chart for the rectangle of a bar. The data set is taken from chart.getData().a(0) as a BarDataSet, its entry comes from getEntryForIndex, and the overload of chart.a that takes an entry and a RectF fills in the bar's bounds. I touch at centerX and one pixel above bottom, so the point is inside the bar even when the bar is short. A tiny value such as the "5 KB" bar next to gigabytes would be almost flat.

Before measuring I have to idle the main looper so layout and any posted work have run. Otherwise the rectangle may be empty. A DOWN and then an UP 50 ms later should count as a tap, not a long press or a drag. Probably the chart code itself also has to change so a tap highlights the bar and sets the marker, but that still needs checking. The test should pin down that tap(1) turns on marker drawing with "5 KB", and that tap(0) turns it off.